ShowPrizeDialog keeps a strong reference to its Context even after its background prize load has finished or been cancelled. This can keep a finished Activity alive and leak memory. The dialog should let go of that context once the load is done or cancelled. The dialog's own buttons, such as the one that opens the prize web view, must keep working after that.

Today loadDate hands this.context to BabaLoadDataAsyncTask together with a LoadData built only from WHAT_LOADAREA. The dialog then keeps that context for its whole lifetime. Nothing ties the field to the lifetime of the load, so the Activity stays reachable as long as the dialog object is. I plan to pass the context into the LoadData as well, which probably puts it in data.obj. When the load completes or is cancelled, I clear this.context, but only if it is still the same instance stored in data.obj. That identity check matters. If the context was replaced, or a newer load started, a stale callback must not wipe out a context that is still in use. Clearing in both the success callback and onGetAsyncLoadDataCanceled covers both ways the task can end.

Once the field can be null, anything that reads it later breaks. dealRight, in the inner dialog class, passes context to ActivityBuilder.toPrizeWebView. I will switch it to the dialog's own getContext(), which stays valid while the dialog is showing. I still need to check the other uses of context in the file for the same problem. A test should check three things. First, the field becomes null after completion and after cancellation. Second, it is not cleared when data.obj holds a different object. Third, the right-hand button still opens the web view for a non-blank url.